The app-exit screen's activity refers to a view-binding class, `databinding.ActivityAppExitBinding`, that the project no longer provides under that name. The activity therefore doesn't compile. It needs to use the current binding for the exit layout so the screen builds and inflates its views again.

At the moment `AppExitActivity` imports `databinding.ActivityAppExitBinding`. It holds an instance in its `binding` field and calls `ActivityAppExitBinding.inflate(getLayoutInflater())` in `onCreate` after `super.onCreate`. The binding for this layout now lives as `AppExitBinding` in `app.binding3`, so the old reference fails to resolve. The fix is to change the import, the field type and the `inflate` call to that class. `setContentView(binding.getRoot())` and the rest of `onCreate` stay the same, and so does the ordering that requires injection to happen in `super.onCreate` first. I'm not regenerating or keeping the old name, because other binding classes, such as `FolderItemBinding`, are now written as plain `ViewBinding` implementations. This one should match that.

At the same time, `BaseAppExitActivity` and several Hilt activity bases are getting their context listener switched to `OnContextAvailableListener.onContextAvailable`. That is what triggers injection before `onCreate` reads analytics, so the two changes have to land together. I still need to check that `AppExitBinding` exposes the same views this activity uses further down. A launch test should confirm that the layout inflates, that analytics are non-null by the time the exit event fires, and that the delayed exit still runs.